The HTTP service builds broken requests in two places. Query parameters are pasted into the URL raw, so any key or value containing spaces, ampersands, equals signs, non-ASCII text or similar characters corrupts the query string. Requests declared as x-www-form-urlencoded go out with no body at all, because the form fields are assembled and then dropped. Both should send exactly the data the caller supplied, with null query values still sent as empty values.

When the URI is built, the query map is joined as "key=value" pairs with "&", and nothing is encoded. A null value becomes an empty string, so {k=null} gives "k=". A value like "a&b=c" therefore splits into extra parameters, and spaces or Chinese text produce an invalid URL. My fix is to run both key and value through Ktor's encodeURLParameter, keeping the null-to-empty rule and the existing "?" versus "&" choice based on whether the api already has a "?". I encode each piece myself rather than switching to a Parameters-based URL builder. That way a fixed query string that may already sit in request.api stays as it is, and only the map entries get encoded.

The form branch calls the formData builder, but the result is discarded, so the request carries no body. formData is also the multipart part builder, which is the wrong encoding for x-www-form-urlencoded anyway. I'll build Parameters from the body map, wrap them in FormDataContent and pass that to setBody. FormDataContent supplies its own urlencoded content type. I should probably check whether headers set elsewhere also set Content-Type and could clash. Values still go through toString(), so nulls would become "null"; that behaviour doesn't change. Tests should pin down the encoding of reserved and non-ASCII characters in keys and values, the "k=" output for null, appending with "&" when the api already has a query, and that a form request body decodes back to the original fields.